EditAccountViewModel no longer fits the shared pieces it depends on. Its BaseViewModel and AuthenticationClient now live under app.base and app.account, and the sibling view models are moving to standard LiveData and disposable handling. The email screen should build against those and keep its current behaviour: an empty email when signed out or when a refresh fails.

Today the view model imports BaseViewModel from com.cynolix.app and AuthenticationClient from com.cynolix.authentication. It keeps the email in an unclearly named s_2 type, sets it through an equally unclear l() call, and reads the credentials through a(). It gates the refresh on isSignedIn() and registers the subscription with subscribeWhenAttached. The sibling view models being updated alongside it use MutableLiveData with postValue and call addDisposable on the app.base BaseViewModel. I'll bring this one in line with them rather than add a local adapter. The refresh flow stays as it is: the email falls back to "" on a null value, on an empty result through switchIfEmpty, and on an error.

The client side still needs a look. I need to confirm that AuthenticationClient in app.account exposes hasValidCredentials as a property and that the credentials carry accessToken, and whether that is really the right value to show as an email. postValue is asynchronous even in the signed-out branch, so tests need an instant executor rule. They should pin down four cases: signed out gives "" with no refresh call; success gives the value; a null or empty result gives ""; an error gives "".